Several plugin module methods misbehave on current Android. The check for whether a map app such as Baidu or AMap is installed looks for a data directory that the app can't see, so openMap always falls back to the browser even when a map app is present. The AMap link puts the hospital name and coordinates in raw, so names with spaces or non-ASCII characters break it. A method that fails quietly never calls its callback, leaving the JS side waiting. onActivityResult also reacts to any activity whose result code is 0, not only the one it started. All four should be fixed.

Today isInstallByread decides whether a package is installed by checking whether the package's folder under /data/data exists. On newer Android versions an app generally can't see other apps' data folders, so this probably always returns false. openMap then skips Baidu and AMap and opens the browser fallback every time. The fix is to ask the PackageManager through mWXSDKInstance.getContext() with getPackageInfo, and treat NameNotFoundException as not installed. Newer targets may also need package visibility declared in the manifest, which still needs a look.

The AMap branch builds its viewMap URI by plain string concatenation. A hospital name in Chinese, or one containing characters such as & or spaces, would break the query. I'll wrap hospital, gaodelat and gaodelon in Uri.encode, which also needs android.net.Uri and PackageManager imports.

Two other loose ends. First, the method near the top catches Exception and does nothing, so the JS caller never hears back. It should invoke the callback with an errReason built from String.valueOf(e). Second, onActivityResult checks only resultCode == 0. Any other activity this module starts could trigger it. Gating on requestCode == 1 keeps it to the launch it belongs to, assuming that launch uses code 1, which I should confirm where it is started.

The test should install a fake com.baidu.BaiduMap through the shadow PackageManager. It should assert that openMap first opens the browser at the expected baidumap URL, then, once the app is installed, starts an intent whose package is com.baidu.BaiduMap.